The photo fragment has misspelled identifiers: "tack" for "take", "locatoin" for "location", and "Viedo" in the voice-path adder, which handles voice audio. They make the code harder to read and search. Please fix the spellings so names say what they mean, keeping behaviour unchanged.

PhotoFrags declares the public request code TACK_PICTURE. It starts the camera intent through a private tackPhoto() method, holds the marker in locatoinMarker, and adds audio beans through addViedoPath. onActivityResult checks requestCode against TACK_PICTURE before shrinking the capture and recording its path. None of this is broken. The names are just misspellings, and addViedoPath also names the wrong kind of media, since it stores UploadBean.AudiosBean entries. I am renaming these to TAKE_PICTURE, takePhoto, locationMarker and addVoicePath. The constant's value 20160801 stays the same, so results from a capture already in flight still match. I leave the view id iv_tack_pic alone because renaming it would touch layout resources too.

The test refers to PhotoFrags.TACK_PICTURE in two places, the RESULT_OK and RESULT_CANCELED calls, and both need the new name. addViedoPath is public, so its callers elsewhere probably need updating as well; I'll search the project for them. The existing assertions still pin down the behaviour: the path is added on OK and the list size stays 1 on cancel.